The CSJ/Pangle ad workers share one base class, but each one names the same steps differently. The ad-native getter, the slot builder, the media-extra-info handler and even the bidding-token override carry different names from worker to worker. This makes the loaders hard to compare and maintain, and it risks bidding overrides that never actually override. I want every worker to follow one consistent set of base-class hooks with unchanged behaviour.

In this full-screen worker, loadAfterInitNormalOrS2S gets the native loader through getTTAdNative() and builds its slot with buildFullScreenSlot(). The loaded ad's media extra info goes through an oddly named weatherAlertKey, and getBiddingToken reuses buildFullScreenSlot(). The sibling workers do the same three things under other names: getTtAdNative, instance(), getCodeId(), handleMediaExtraInfo, applyMediaExtraInfo, setMediaExtraInfo. Some of them even override getBidToken, getBiddingToken8 or getBiddingToken10 instead of getBiddingToken. I'm settling on one vocabulary: createTtAdNative() for the loader, createAdSlot() as the slot hook, setRequestIds(...) for the extra info, and getBiddingToken() as the bidding override.

Here that means three call-site renames. The bidding parameters (true, 8) stay as they are. The base class and the per-worker slot methods need to be adjusted to match, which happens in files I still need to go through. FullScreenVideoAd2 keeps its own buildAdSlot and, besides the shared renames, swaps configureBuilder for applyPrimeRit. Because @Override is present, a compile will catch any mismatched override. A test should check that getBiddingToken is actually dispatched per worker and still uses each worker's own ad type value, and that setRequestIds receives the media extra info after load.